On the private group password screen, the code that pops up the soft keyboard passes bare numbers as input-method flags, with a comment explaining what they mean. Readers must decode them by hand. The call should say its intent directly, with keyboard behaviour unchanged.

Right now the TimerTask scheduled at 1000 ms calls showSoftInput(passwordEdt1, 2) and then toggleSoftInput(2, 1). The code only makes sense because of a comment saying that 2 means SHOW_FORCED and that 1 means hide-implicit. That comment can drift from the code, and a reader still has to trust it. InputMethodManager already defines these values as SHOW_FORCED and HIDE_IMPLICIT_ONLY. Using those constants documents the intent in the call itself. I keep the same flag values, so behaviour does not change.

Once the constants are in place, the half of the comment that decodes the flags is redundant, so I drop it. I keep the note that the keyboard opens one second after setup from the Timer's thread. I leave the timer.cancel() call and the existing Chinese comments alone. There is no new logic to test. A quick manual check that the keyboard still opens on the first password field is enough.